The contact picker activity calls its toolbar, action bar and RecyclerView APIs through terse, unclear names such as a(), b(true), c(...), d(...) and e(...), and overrides a method named b() for Up navigation. These do not read as the support library's documented API, so the screen is hard to follow and probably does not hook into the framework as intended. I want the same behaviour expressed with the standard AppCompat and RecyclerView method names: the Up arrow, the title showing "N selected", the item divider, and the animated updates of the selected-contacts strip. The sibling picker, group and wallpaper screens need the same treatment.

Right now the activity sets up its toolbar with setSupportActionBar and then calls a().b(true), sets the title in onCreateOptionsMenu with a().a(...), adds a divider to contactRecyclerView through a(...) when includeGroup is set, and updates the selected strip with getAdapter().c, d, e plus selectedRecyclerView.a(...). What these do is unclear from the names alone, and the override marked as b() is meant to handle the toolbar's Up button by calling onBackPressed and returning true. If the support library's real hook is onSupportNavigateUp, a method called b() never gets that callback, so the Up arrow probably does nothing useful. That alone is reason enough to go to the documented names.

I'll map each call by its role in context: the action bar call right after setSupportActionBar with true becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true); the title calls become setTitle with either titleResId or the count string; the divider becomes addItemDecoration; the override becomes onSupportNavigateUp. In the selection handler, the removal branch uses notifyItemRemoved unless the list has just become empty, where it uses notifyItemChanged at that position. The add branch uses notifyItemChanged(0) when the list was empty before, otherwise notifyItemInserted on the last index followed by scrollToPosition to it. I'm keeping that split rather than simplifying to notifyDataSetChanged, because the empty case apparently swaps a row's content instead of adding one, and the per-item calls keep the strip's animations.

The edge cases sit in those branches: the bounds check on selectedPosition before removing, the empty-before-add check, and the limit path that shows the group_member_limit toast and changes nothing. None of that logic moves; only the call names do. The same renaming is needed in BubbleForwardGetContactActivity, GetGroupActivity, GroupActivity, BubbleForwardGetGroupActivity and LiveWallpaperSelectorActivity, including notifyDataSetChanged, notifyItemRangeInserted and ImageLoader's clearMemoryCache there, and other screens probably still need a look.

A test should check that the Up arrow is visible and returns to the previous screen, that the title switches between titleResId and "N selected" with the done action only when something is selected, that the divider appears only with includeGroup, and that selecting and deselecting contacts updates the selected strip correctly, including the transitions to and from empty.